ResourceWrapper does not build against Glide. It uses BitmapPool, Initializable and the Glide utility classes without importing them. When a bitmap-mode wrapper is recycled, it calls a pool method that Glide's BitmapPool does not have. Recycling should hand the bitmap back to the pool it came from, as Glide expects.

Mode 0 of ResourceWrapper holds a Bitmap and the pool it belongs to. Its recycle casts the delegate to BitmapPool and calls put2. Glide's BitmapPool interface takes returned bitmaps through put, so put2 does not resolve. The file also has no imports for BitmapPool, Initializable, Preconditions or Util, even though the class implements Initializable and probably uses the Glide helpers elsewhere. I will add those imports and switch the call to put. That keeps the wrapper a thin pass-through, with no adapter layer in between. Mode 1, the default branch, still forwards recycle to the wrapped PointValue unchanged.

Other classes now bind to the same Glide interface, such as MultiTypeAdapter, which imports Glide's BitmapPool. Any remaining callers or implementations that still expect put2 need a look. A test should check that recycling a mode 0 wrapper passes exactly that bitmap to the pool's put once, and that mode 1 only delegates.